EmptyListView reads its emptyImage and emptyText attributes from the styled array using hard-coded positions 0 and 1. That silently breaks if the styleable's attribute order ever changes. It should read each attribute by its generated styleable index, so the mapping stays correct and the code is readable.

In the constructor, EmptyListView gets a TypedArray from R.styleable.EmptyListView. It then calls getDrawable(0) for the image and getString(1) for the text. A comment explains that those positions follow the declaration order of the styleable. That coupling is fragile. If someone reorders the attributes or inserts a new one, the view will quietly show the wrong resource or null, and nothing will fail at compile time. The generated constants R.styleable.EmptyListView_emptyImage and R.styleable.EmptyListView_emptyText already carry the right positions, so I'll use those and drop the order comment.

Nothing else changes. An unset attribute still yields a null drawable or null text, and recycle() still comes last. The same clean-up of bare literals probably belongs elsewhere too: Snackbar durations should use Snackbar.LENGTH_LONG, and the permission check should use PackageManager.PERMISSION_GRANTED. A test should inflate the view with both attributes set and check the image and text. It should also check that leaving either attribute unset gives null.